Looking up the empty name on the network naming context gives back a fresh context built from the environment, not the context it was called on. That returned context does not see the existing bindings, so clients cannot use it to reach what is already bound. An empty-name lookup should hand back a context that resolves those bindings. Concurrent bind and rename calls should also not interfere with each other.

Right now, when `lookup` gets a null or empty name, it returns `new NetworkContextImp(myEnv)`. That object probably has its own empty `bindings` map, so anything bound on the original context is invisible through it. The test only checks `instanceof NetworkContext`, which is why this went unnoticed. Since there are no subcontexts yet (there is still a FIXME), the natural answer for the empty name is the context itself, so I'll return `this`. Copying bindings into a new instance would drift out of sync as soon as someone binds again. The test should bind "c" to "three" and then confirm that looking up "c" through the context returned for "" gives "three".

Returning the shared instance makes concurrent access more likely. `bind` and `rename` each check the map and then mutate it, and `rename` in particular removes and re-inserts an entry. I'll make both `synchronized` so those check-then-act sequences are atomic. Unbind and the other mutators probably need the same treatment, and that still needs a look. Separately, the properties stream in NCS should be closed after loading.